On the photo screen, two things go wrong. If the system kills the activity while the camera app is open, the captured photo is lost when the user comes back, because its file location is forgotten. And denying the camera or storage permission traps the user in a loop of repeated permission prompts. The photo should survive the restart, and a denial should end with a short message.

`PhoneActivity` keeps the camera output location in the field `tempFile`. Camera apps are memory-heavy, so the system can destroy this activity while the camera is in front. On return, `onCreate` runs with a saved state, `tempFile` is null again, and the result handler probably has no file to show in `ivPic`. I'll save the absolute path in `onSaveInstanceState` under a "tempFile" key, only when the field is non-null. In `onCreate` I'll rebuild the `File` only when both the bundle and that string are present. A path string is enough here; making the field parcelable would be overkill.

Separately, `permissionDenied` calls `requestCameraExternalStoragePermission(requestCode)` again. If the user keeps refusing, or picked "don't ask again", this loops. Instead I'll show a `ToastUtil` toast saying the permission was refused and no picture can be chosen. The dialog still opens only after everything is granted, so the comment needs rewording. A test should rotate or kill the activity while the camera is open and check the image still loads, then deny the permissions once and check that only the toast appears and no new prompt follows.